The Java helpers that work for the landing presenter, such as the keyboard offset listener, the contact-support click handler, the login analytics action, the cutout padding listener and the hide-loading runnable, reach the presenter's view only through its getter. The presenter's other shared state (ctaBounds, titleBounds, logoBounds, loadingDialog) is read as plain fields. The view and view model should be readable the same way, and the presenter must still meet its base presenter contract. Nothing the user sees should change: layout adjustments, navigation and loading behaviour stay exactly as they are.

Today `LandingPresenter` takes `view` and `viewModel` as `override val` constructor properties, so Java code sees them only through generated `getView()` and `getViewModel()` accessors. The keyboard offset listener calls `this.owner.getView()` many times in one `onGlobalLayout` pass: for the CTA, title and logo views, for `prepareCompactLayout`/`applyCompactLayout`, and twice more for the host activity's resources when it sets the CTA margins. In the same pass it writes `ctaBounds`, `titleBounds` and `logoBounds` straight into the presenter's fields. Getter calls mixed with field writes on one object are inconsistent, and every helper goes through an accessor for something that never changes after construction.

I'll make `view` and `viewModel` `@JvmField` constructor properties. A `@JvmField` can't also be the override of the base presenter's accessor, so I pass them positionally to `BaseViewStatePresenter` and add explicit `getView()` and `getViewModel()` overrides that return the fields. Existing callers of the getters, including the base class, probably still work. I still need to check that the base type declares these as overridable functions and not as Kotlin properties, or the explicit overrides won't compile. I'll keep the getters instead of dropping the contract, because `SectionPresenterContract` and the base class may depend on them.

On the helper side the change is mechanical: each `getView()` becomes `.view`. That applies in this listener, in `ContactSupportClickListener`, in `LoginAnalyticsAction`, in `CutoutPaddingListener`, and in `HideLoadingRunnable`, which goes through `owner.owner.view`. The behaviour has to stay the same. The null checks on `getCtaView()`, `getTitleView()` and `getLogoView()` remain. The listener still unregisters only through the CTA view's observer, so with no CTA it stays registered. The compact-layout branch still runs only when `ctaBottom + safeTopPadding < logoTop`, and the negative 60dp side margins are computed the same way. `InputWithError` gets the same treatment, with fields exposed through `@JvmField` for its Java helpers, so this is part of a broader move to direct field access.

A test should confirm that `getView()` and the field return the same instance. After a layout pass, the three bounds should match the views' geometry, or be null when a view is missing. The compact layout should be applied only under the strict less-than condition, and the CTA translation and title padding should come out unchanged.